The catalogue class QuotesData gives the same ringtone tables many names. The home list data is reachable as bassData, ringtoneDetails, musicData and allRingtones, and the 3D data as threeDimensionData, threeDData, threeDimensionRingtones and more. Every other category has similar extra names. Readers can't tell whether these are separate data sets. I want each data set and its raw-id array to go by one name, with all code and tests using that name and behaviour staying the same.

QuotesData writes each table once, then declares a string of extra static fields that point at the same arrays. For the home list those are ringtoneDetails, musicData, allRingtones and ringtoneSounds. The category aliases include threeDData, cuteRingtones, ENTRIES, firstRingtones and threeDResIds. Different readers picked different names. MusicFragment builds its rows from ringtoneDetails and ringtoneSounds. FavouriteButtonListener keys favourites off allRingtones. FavouriteToggleClickListener2 uses threeDimensionRingtones. These tests mix ringtoneDetails, bassData and threeDimensionData. Because the aliases are the same array references, nothing differs at runtime, but the class comment has to explain that several names read the same data.

I'll keep one name per set: bassData and bassResIds for the home list, threeDData and threeDResIds for 3D, and the existing cuteData, smsData, reminderData, animalsData, notificationData, phoneData and birdsData with their ResIds arrays. I'll drop the rest, including the threeDimensionData and threeDimensionResIds declarations. Renaming the declaration to threeDData also means updating allData's references. Every reader must then move to the kept names, and any missed reader will fail to compile. The other category listeners and adapters probably use the aliases too, so they still need checking. The tests should pin the same facts under the new names. The first home row's title equals bassData[0][0] and the home adapter count equals bassData.length. The 3D row 1 title and key match threeDData[1]. Favouriting 3D row 0 stores threeDData[0][2].